The PIN settings screen does not compile against the current base classes and view-binding setup. Its Butter Knife annotations carry no view IDs, its injection call and presenter/view factory overrides do not match what the base fragment now declares, and the back button is not wired to anything. The screen needs to build again, with its change/remove buttons and back button bound to the right layout views.

SettingsPinFragment uses bare @BindView on changePin and removePin and a bare @OnClick on onBackClick. Without IDs, Butter Knife cannot resolve which views to bind, so the fields and the click handler are not tied to anything in fragment_pin_settings. The fragment also calls getComponent().inject(this), overrides createPresenter as protected, and overrides a createView(inflater, container) method. These probably no longer line up with MvpFragment and the Dagger component accessor, because sibling classes like PinEntryDialogFragment, RemovePinDialog and AuthenticationSuggestionFragment are moving to getAppComponent() and a public createPresenter in the same pass.

I'll bind changePin to fragment_settings_pin_suggestion_change, removePin to fragment_settings_pin_suggestion_remove, and onBackClick to fragment_settings_pin_back. I'll switch injection to getAppComponent(), make createPresenter public, and turn createView into the standard onCreateView(inflater, container, savedInstanceState), still inflating fragment_pin_settings and binding Butter Knife to the root. I still need to check that those IDs exist in the layout and that MvpFragment doesn't also expect createView. A simple test should inflate the fragment and check that both buttons are non-null, and that tapping back finishes the activity.